When the cache is configured to hold values through soft references, several of its Map methods give wrong answers. They look at the plain backing map instead of the soft one, so size, emptiness, the key set and value lookups are wrong. Removing a key that was never stored crashes. The stream used for writing a value to disk can also leak if the write fails. The cache should behave like a correct Map in both modes.

AbstractCache keeps two backing maps: `cache` for strong values and `softCache` for `SoftReference<V>` wrappers, and `mUseSoftReference` decides which one is live. `remove` and `clear` already branch on that flag. `containsValue`, `keySet`, `size` and `isEmpty` always go to `cache`, though. In soft mode that map is probably empty, so those calls report zero entries and an empty key set. `remove` calls `sr.get()` on whatever `softCache.remove(key)` returns, which throws a NullPointerException for an absent key. In the disk-write path, `ostream.close()` only runs if `writeValueToDisk` succeeds.

The fix is to add the same branch to each of those accessors. `containsValue` can't delegate, because `softCache` holds wrappers, not values. So I walk its values, dereference each one, skip cleared references, and compare with `equals`. `size`, `isEmpty` and `keySet` delegate to `softCache`. These counts include entries whose referents have been collected. That is a known limit of this simple approach, and sweeping stale entries would be a larger change. `remove` gets a null guard. The stream close moves into a finally block inside the existing try, so the current catch handlers still report errors. `clear` becomes synchronized to match `containsValue` and `remove`. `size`, `isEmpty` and `keySet` stay unsynchronized, as they are today.

Tests should cover both modes. In soft mode, after a put, `size` should be 1, `isEmpty` false, `keySet` should contain the key, and `containsValue` should find the value. Removing a missing key should return null rather than throw.